The find-care journey test presses the call action on a provider's details and checks the dial intent, but the Directions button is never tested. I want the test to also cover getting directions: pick Google Maps from the route choices, confirm, and check that maps opens aimed at the provider's address. This keeps that flow from breaking without anyone noticing.

Today the journey test taps the call action on details.mainTileView, then uses LoginJourneyTest.started to check that an ACTION_DIAL intent goes to tel:2075550101, and it stops there. The getDirections button on the same binding is never pressed. By the look of it, a press opens a dialog listing route choices, and picking one asks for a yes/no confirmation before the maps intent fires. So the test has to walk all three steps, calling settle() after the first two.

I locate the dialog by searching the fragments of mainFragment(main).getParentFragmentManager() for an ActionListDialog and fail with AssertionError if none is found. I'd rather not use a fragment tag, since I'd have to confirm what tag is used. In the dialog's view, clickText selects the open_in_google_maps string. I then tap "yes" on the alert through the helpers LoginJourneyTest already provides. The test should check that the resulting intent is ACTION_VIEW and that its destination query parameter is exactly "12 Congress St, Portland, ME 04101", probably the address of the seeded provider.